When the app asks the camera to turn flash firing on, nothing handles the camera's yes-or-no answer. The flash setting should begin when the camera accepts and be cancelled when it refuses, so the user is not left with a half-started flash setup.

FlashResultCallback picks its behaviour by kind inside onChanged. Kind 0 handles the first check, and on false it requests a shot with a kind-1 callback. Everything not listed explicitly falls into the default branch, which uses the CaptureSettingController owner and, when the result is false, cancels the flash setting and shows the no-external-flash message. A reply to the request that turns flash firing on would fall into that same default path, which is wrong for it. That reply only needs to start the flash setting or drop it, with no message.

I'll add a separate kind 3 that calls owner.startFlashSetting() when changed is true and owner.cancelFlashSetting() when it is false, then returns. A new kind fits better than overloading the default branch, because the default branch's false case has the message attached. The class comment should mention kind 3. The code that sends the fire-on request still needs a look, to make sure it constructs this callback with kind 3. A test should check both outcomes for kind 3, that true starts the setting and false cancels it, and that kind 3 never falls through to the default branch.